In the share-history request handler, the local variable that holds the awaited server response is named `await`. That is the same word as the suspend call it comes from, so the success check and the field reads are confusing to read. I want the variable renamed so the code is clearer. Behaviour must stay exactly the same.

In `WealRequestShareHistory.invoke()`, the result of `ShareHistoryErrorReturn(...).await()` goes into a local named `await`. The code then checks `await.code==1` and either passes `await.p`, `await.max_p` and `await.data` to the listener or calls `toast(await.message)`. A local called `await` sitting right after an `.await()` call reads like a second call, and `await.code` hides the fact that we are reading a response object. This is purely a naming fix, so I'll rename the local and leave the request building and the branching alone. The comment explaining that failure only shows a toast and leaves paging state untouched still holds.

I'm using `code`, which is probably the convention the other request handlers follow. The catch is that the check becomes `code.code==1`, which is a bit awkward, but it keeps this handler consistent with the others. Nothing outside this method refers to the local, so no callers are affected. A test would only need to confirm two things. When the response code is 1, the listener still receives p, max_p and data. For any other code, the toast shows the message and the listener is not called.